Our Hilt base classes for fragments, such as ReportBugHiltBase, implement and call a component accessor named getGeneratedComponent. The interface they override now declares it as generatedComponent, so these classes no longer line up with it. I want every such base class renamed to match, so the fragments build and inject as before.

Each Hilt base class has a final overriding method, getGeneratedComponent. It lazily builds the component behind a double-checked lock on a volatile field. Two injection paths guarded by the injected flag call it, cast the result to the entry point (ReportBugEntryPoint here), and inject the fragment. The contract it overrides probably now calls the method generatedComponent, so the @Override no longer matches. The fix is a straight rename of the override and of its two call sites in each class. The locking, the injected guard, the casts and the null check on the entry point all stay as they are. I don't want to keep the old name as a forwarding alias, because the method is final and a second accessor would just hide any stale callers.

The same rename has to go into the sibling bases: SimpleText, TlmOptions, TroubleshootFiosFwa, UnrecoverableError, VideoTipDialog, SubmitFeedback, and probably others too. I still need to search for any remaining callers of the old name. A test should confirm that each fragment attaches, gets injected exactly once, and gets the same component object on repeated calls.